The screenshot save dialog lets the user open or share the captured image but offers no way to delete it, even though the layout has a delete entry. Tapping delete should act on the shot and then close the dialog. The dialog's thumbnail should also fall back to the screenshot placeholder rather than the video one.

Right now `ShotSaveDialog` wires click listeners only for the card and `layout_share`. `onViewClicked` dispatches just those two ids, so the `layout_delete` row never responds. I'll register `onViewClicked` on `layout_delete` and add a `deleteImage` handler that follows `shareImage`: cancel `scope`, invoke a callback, then `dismiss()`. Cancelling first matters because the dialog's pending work should not outlive it. The dialog has no delete-specific callback, so the handler invokes `saveCallback`. I still need to check what the owner assigns to `saveCallback`, because it may not actually delete anything.

While I'm in this file, the thumbnail load passes `R.drawable.bg_video_save`, which is the wrong placeholder for a screenshot, so I'll switch it to `bg_shot_save`. `loadThumbnailPx` is now called as an extension on the `ImageView`, which matches `ShotImageDialog`. A null uri still leaves the image untouched. A test should pin down that tapping delete runs the callback exactly once and closes the dialog, and that share still behaves as before.